The level code no longer builds against the reworked resource, texture, segment and camera helpers. It still calls the old entry points. These cover reading raw bytes, flushing queued loads, fetching an image resource, setting up per-level particle textures, looking up a segment model, reading the live camera, and applying textures to a sector's group. Level data loading, level init, background scrolling, current-sector tracking and sector texturing should work exactly as before, using the helpers as they are now named and declared. The build must compile again without any change in gameplay or visuals.

Today, `loadData` reads each of the six level records by wrapping `ResourceLoader.loadBytes(327762 + levelIndex)` in a data stream. `init` does several things in order. It calls `LevelAssets.load(levelIndex)` and `ResourceLoader.reset()`. It pulls the strip and overlay images through `ResourceLoader.loadObject`. It builds each `Sector` from `SegmentModel.load(...)`. The background and sector-tracking code read the camera via `ChaseCamera.state`, and `applyTextures` calls `SceneTextures.ensureTextures` for every sector group. The helper classes have moved on. `SegmentModel` now reads through `ResourceLoader.getData` and `unload`, and queues work with `requestGroup` followed by `loadRequested`. `Particle` and `Race` fetch images with `loadResource`. So this file is probably the one still pointing at names that no longer line up.

The fix is to re-point each call at the current API rather than add shims under the old names. Shims would keep two vocabularies alive for the same operations. Byte reads become `getData`. The post-queue flush that used to be `reset()` becomes `loadRequested()`, which matches how `SegmentModel.loadAll` drives the loader. Image fetches become `loadResource(id, 0)`, with the same ids and the same cast to `Image`. Sector construction takes its model from `SegmentModel.get`. The camera fields `yaw`, `posX`, `posZ`, `sinYaw` and `cosYaw` are read from `ChaseCamera.active`. The per-level setup formerly done by `LevelAssets.load` now goes through `Particle.applyTexture(levelIndex)`. I should confirm that this does the same per-level texture setup before relying on it. For sectors I will call `SceneTextures.applyTextures`. `Race` still calls `ensureTextures` for the CPU karts, so I need to check what each of the two does and make sure sectors get the behaviour they had before.

`getData` sits on a path that now declares `throws Exception`, as the `SegmentModel` constructor does. So `loadData` has to widen from `throws IOException` to `throws Exception`. Whatever calls `loadData` must then handle or propagate `Exception`, and I still need to look at those call sites. `init` already throws `Exception`, so nothing changes there.

The edge cases are the ones the old code already handled, and I must keep them intact. The resource ids stay the same: 327762 plus the level index for data, 65610 plus the level's kind for the strip, and 327756 plus the level's order for the overlay. The fog blend still applies only when the level's mask is not -1. The strip scroll formula and the 50-unit look-behind offset in `updateCurrentSector` only change where the camera is read from. Calling `loadRequested` twice in `init`, after the per-level setup and after the overlay, preserves the two flush points the old code had.

A test should load all six levels' data and init each level. It should assert that the strip and overlay images are non-null and that the sector count equals the number of records. It should also confirm that `drawBackground` and `updateCurrentSector` follow the active camera, giving the same strip offset and sector choice for a fixed yaw and position.